Tests that check the "Choose rounds" label on the splash screen each repeat the same TextView cast and getText().toString() chain. This is noisy, and it is written twice across the splash and start tests. Reading a view's text should be one short, shared test helper call so assertions stay readable and consistent.

Right now SplashTest and StartTest both read the chooseV label by casting findViewById(R.id.chooseV) to TextView and calling getText().toString(). The test Driver already gathers shared helpers like splash(), tap, image and startIntent, so reading text belongs there too. I'll use a static text(activity, id) helper on Driver and call it from both tests. StartTest holds a plain Activity, not a Splash, so the helper should probably take an Activity. Once the cast goes away, StartTest no longer needs its TextView import, so I drop that. SplashTest's TextView import may still be used further down, which needs a look before I touch it.

I'm not replacing the LinearLayout lookups for rounds_lin. Those check child counts, not text, so a text helper doesn't fit them. The assertions keep comparing against exactly "Choose rounds". If the helper returns the same string the old chain did, both tests should behave as before.